The body-map coroutine that resets the scroll position still depends on opaque short-named types (e1_2, v2_2, rd0, xc0, zc0, tc0, and so on). It also performs a meaningless read of GetRateUsPopupTypeUseCase.defaultValue. This is out of step with the surrounding bodymap and quiz code, which now uses the real kotlinx.coroutines, Kotlin coroutine and Compose runtime types. The reset should use those standard types, drop the stray read, and keep its behaviour: set the scroll state to 100, then complete.

Today ScrollResetContinuation holds its state as an e1_2. It casts that to v2_2 and calls f(100) on it. Before that, it reads GetRateUsPopupTypeUseCase.defaultValue into an unused float, and the existing comment says the read only triggers a class access. The neighbouring lambdas, TargetZonesSyncAction and CollectorLauncher, are being moved onto kotlinx.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime types. They also now declare Function2<Object, Object, Object>. This class should follow the same pattern so the bodymap package compiles against one consistent set of types.

I'll type the field and constructor parameter as MutableIntState. The write becomes setIntValue(100) on SnapshotMutableIntStateImpl, keeping a cast as before. Calling setIntValue through the interface would be cleaner, but I'm keeping the cast to match how the existing write goes through the implementation type. The unused read goes away. It feeds nothing, so the only change is that GetRateUsPopupTypeUseCase may not get initialised at this point. That is probably harmless, but it's worth a quick check.

Whoever constructs this lambda must now pass a MutableIntState, so call sites still need a look. A test should check that invoking the lambda leaves the int state at 100, returns Unit without suspending, and rethrows a failure result through throwOnFailure.